The exit-confirmation dialog in StudyStartActivity is built with `BaseDialog.DialogBuilder` setter names that other screens no longer use, and it passes a raw color resource ID where a color value is expected. The dialog should be configured the same way as the other practice screens, with the intended width, text size and colors.

`showBackDialog` currently chains `setTextColor`, `setDimAmount(0.8f)`, `setWidth(350)` and `setTextSize(18)`. It then calls `setTextColor(R.color.color_0D0E15)` again, this time with the bare resource ID. That ID is not a resolved color, so the message text would probably not be the intended color. The other dialog screens, such as InterestAskActivity and StoryReadActivity, use `setContentTextColor`, `setWidthRatio`, `setMaxWidthDp` and `setContentTextSizeDp`, and I'm moving this one onto those same names. The 0.8 looks like a width ratio, not a dim amount, which matches the sibling screens, and the 350 becomes a maximum width in dp.

The second color call should resolve the value with `getResources().getColor` and not pass the ID. That fixes the same bug the sibling screens are correcting. The positive and negative button setters keep their names, and the message stays unchanged. It still needs a check that `DialogBuilder` has no remaining callers of the old setters anywhere in the project. A manual check should confirm the dialog shows at 80% width capped at 350dp, with 18dp text in color_0D0E15.